The JSON import path for BanRatingObject creates new rows through a different Realm creation call than the other entity proxies use, so the proxies are inconsistent and this one probably fails to build or link against Realm. Creating rows keyed by "key" from JSON should work the same way as everywhere else.

When no existing object is found, the JSON import in this proxy creates a fresh row. It calls realm.createObjectWithPrimaryKey, passing either null (when "key" is JSON null) or json.getString("key"), along with BanRatingObject.class and excludeFields. The other entity proxies do the same step through realm.q, a call whose name is unclear. Both are probably out of step with the creation method Realm actually exposes, createObjectInternal, which takes the same three arguments: primary key value, class and excluded fields. I still need to confirm that signature on the Realm class. I am switching every proxy to createObjectInternal rather than keeping a separate wrapper per proxy, so there is one entry point and no alias to maintain.

Both branches change: the null-key branch and the string-key branch. The missing-key check that throws IllegalArgumentException stays as it is. A test should import JSON with "key" set to a string and with "key" set to JSON null, and check that each creates a row with that primary key. It should also check that JSON without "key" still throws the IllegalArgumentException.